When a hotel supply commodity is created or updated with a price ladder whose first tier carries no start quantity (only a stop and a price), the request fails instead of succeeding. The first tier is meant to start at 1 no matter what the caller sends, so leaving its start out should be accepted, and the stored ladder should begin at 1. Callers naturally omit the start of the first tier, so both the create and update services should treat a missing first start like any other value and store 1.

In the create service, the loop over `ladderPrice` forces the first tier's start to 1 with the condition `i == 0 && 1 != ladder.getStart()`. `getStart()` returns a boxed Long, so when the first tier has no start the comparison unboxes null and throws. This happens before the later `null == ladder.getStart()` check could turn it into a message. The existing comment admits this. The update service has the same shape with `1L != ladder.getStart()`, so it fails the same way. The caller gets an error instead of a saved ladder, even though the first start would be overwritten with 1 anyway.

The smallest fix is to put a null test in front of the comparison in both places: `null == ladder.getStart() || 1 != ladder.getStart()`. Short-circuiting keeps the unboxing from running on null, and a null first start is set to 1 like any other wrong value. I could instead move the general null check ahead of the forcing step. But that would reject a missing first start with a message, and that isn't what we want, because the first tier's start is never taken from the caller. Another option is to set the first tier's start to 1 unconditionally. That would work, but it changes the code's shape more than needed. The null guard matches the stated rule and leaves later tiers under the existing required-field check.

Edge cases: a first tier with a start other than 1 still gets forced to 1, as before. Later tiers with a null start still reach the null check and get whatever response it gives. I haven't traced what happens after these lines in update, such as how the stop check treats a tier with only a start, and that probably deserves a look. I also need to rewrite the create service's comment, since it describes the throw.

For the test, I'll add a case to `CommoditySkuJobTest`. It creates a hotel supply commodity through `UccCreateCommodityAbilityService/createCommodity` with the ladder `[{stop:9,price:10},{start:10,price:9}]` and asserts respCode "0000". Then it reads `start` from `ucc_ladder_price` for the returned id, ordered by start, and expects 1 and 10. It then calls `UccUpdateCommodityAbilityService/updateCommodity` with `[{stop:4,price:20},{start:5,price:18}]` and expects 1 and 5. That covers both services and checks the stored values, not just that no error occurred.

The query keys on `sku_id` using the id from the "10000" entry of `commodityList`. That is probably right if the hotel service stores ladders against that id, but I should confirm it before relying on the assertion. I'll also update the class javadoc to say the hotel supply commodity's price ladder starts at 1.